The runnable that reports onStarted to a scan session's callback has a vague, generic class name. Its purpose is not clear from it at the call site in IMemoryService. It should be renamed so the name says what it does, with no change in behaviour.

In IMemoryService, once a session's tasks are cleared and session.running.get() is true, the code posts InstanceTask(session) to session.handler. By its own doc comment, that class only reports onStarted to the session callback and swallows any exceptions the callback throws. The name InstanceTask says none of this. Someone reading the post call has to open the class to learn that it signals the session start. I am renaming the class to SessionStartTask in the same package and updating its constructor. I considered adding a comment at the call site instead, but the class is probably posted elsewhere too, so fixing the name helps every caller.

This is purely a rename. The constructor still takes a TaskSession and keeps it in the public final session field, and the running check and the handler post stay the same. I need to update the import and the construction here and search the project for any other users of InstanceTask. No new test is needed. The existing tests should compile against the new name, and they should still show onStarted being delivered when the session is running.